The banner flow binder and its adapter carry dead and redundant code. It nulls a field just before reassigning it, casts inflated views to ResizableImageView only to store them in a View, and hands the adapter to a click listener that never uses it. This should be tidied without changing behaviour, and the sibling flow binders should get the same cleanup.

In bind, viewFlow is set to null and then straight away assigned from parent.findViewById, so the null store does nothing. In getView, the result of mInflater.inflate is cast to ResizableImageView but put into a variable declared as View. The one place that needs the narrower type already casts at the point of use when it passes (ResizableImageView) viewItem to the image loader. Dropping the early casts leaves that call as the place where a wrong layout root would fail. BannerNoopClickListener takes the adapter in its constructor and keeps it in a field, but onClick is empty and never reads it. I plan to delete the field and constructor, not keep the reference for some later use, because an unused reference to the adapter only adds coupling.

DayBannerFlowBinder, RecommendFlowBinder and ExchangePicFlowBinder repeat the same null store and similar casts, and BannerHost repeats the cast, so I clean them the same way. The listener's call site in this binder becomes the no-argument constructor, and I still need to check that nothing else constructs it with an argument. Tests should confirm that an empty list still returns an inflated banner_item, that views are still reused through convertView, and that taps are consumed with no effect.